The touch-intercept logic in the custom ScrollView that keeps horizontal swipes with its children is hard to read. Its local names are misleading: the result flag is prefixed like a member field and reads as "custom", and the movement deltas are misspelled. Rename them so the code says what it does, with no change in how touches are routed.

In onInterceptTouchEvent the local flag that holds the intercept decision is named mIsCustom. The m prefix suggests a field, and "custom" says nothing about what the value means. It is just whether the ScrollView takes the gesture, so intercept is the honest name. The two per-move distances are spelled detalX and detalY; they are absolute deltas between the current point and lastX/lastY, so deltaX and deltaY fit. These are locals inside one method, so nothing outside the method can refer to them, and the rename stays within this block. The change has no other files that need their own look.

The behaviour has to stay exactly as it is. ACTION_DOWN defers to super. ACTION_UP resets lastX and lastY to -1 and also defers. ACTION_MOVE defers only on the first move after a reset, or when the vertical delta is strictly greater than the horizontal one. A tie, including a zero movement, does not intercept. The existing comments already note that ACTION_CANCEL does not reset the -1 marker, so a stale last point can carry into the next gesture. That is outside a pure rename, so I am not folding a fix in here. Any test should confirm the renamed method still returns the same results for down, up, first move, vertical-dominant and horizontal-dominant moves.